The profile highlights screen has leftovers from the code it was copied from, and they mislead anyone reading or debugging it. Its log tag says "ExploreFragment", so its log lines look like they come from a different screen. The transition-name constant carries an "ANIMAL" prefix that has nothing to do with this feature. The grid layout manager is named as if it were a linear one. The extra key for the image transition name is typed out as a literal even though a constant for it exists. Please tidy these up with no change in behaviour.

Right now the fragment's TAG is "ExploreFragment", so any log output tagged with it gets credited to the explore screen. That makes filtering logcat for profile highlight problems unreliable. The constant EXTRA_ANIMAL_IMAGE_TRANSITION_NAME holds "image_transition_name", but the method that launches the viewer still passes the literal "image_transition_name" to putExtra, so the constant is dead. The field linearLayoutManager actually holds a StaggeredGridLayoutManager with two vertical spans. It is created in the refresh path and passed to both setLayoutManager and the PaginationScrollListener constructor.

The fixes are renames. TAG becomes "ProfileHighlightFragment", which matches the class name. The constant drops "ANIMAL" and becomes EXTRA_IMAGE_TRANSITION_NAME, keeping its value "image_transition_name". The field becomes gridLayoutManager, updated at its three uses. I could delete the unused constant instead of renaming it, but using it at the putExtra call is better. It puts the key in one place, and the receiving activity probably reads the same string, so a future change to the key has one spot to edit on this side. I'm leaving the other literal keys ("position", "fragment_name") alone. This tidy-up is about the misleading names, not about moving every extra key into constants.

On behaviour: the extra key keeps the same string value, so whatever reads the transition name from the intent should still find it. I still want to check how the viewer activity looks it up. If something elsewhere referenced the old constant name, it would break, but the constant is private, so nothing outside the class can. The field is private too. TAG is private static, so changing its value affects only log output. If anyone filters logs on "ExploreFragment" to catch this screen, they will need to update the filter. Both the setLayoutManager call and the PaginationScrollListener constructor must get the renamed field, or it won't compile.

There isn't much for a test to check beyond compilation. A useful check is that tapping a highlight still starts the viewer with the shared-element transition: the extra under "image_transition_name" should equal the view's transition name. Pagination should still load more items when the staggered grid scrolls.